Changing a band-enable setting whose bits are not at bit 5 stores the wrong value. Shifter mode is one example. The value is always written starting at bit 5. That corrupts the neighbouring bits of that byte, and the detector receives a setting different from the one the user picked. Each setting should land in its own masked bits, where the read-back code expects it.

Right now the write path in RadarSettingsManager first sets and then clears the bits of `bandEnablesBitMask` in `bandEnablesBytes[bandEnablesByteIndex]`, which zeroes the field. It then ORs in `newSelected << 5`. That constant only suits a mask whose lowest bit is bit 5, such as the Ka band field. updateBandEnables reads shifter mode back from bit 2. So a shifter mode write puts the value in the wrong place and can spill into bits outside its mask. The full six bytes are then sent through `radarService.bandEnablesSet`.

I don't want a per-type switch of shift constants. I'll derive the shift from the mask itself with `Integer.numberOfTrailingZeros(bandEnablesBitMask)`, so every type lines up with its own mask and read and write stay symmetric. This assumes each mask is a contiguous run of bits, which I should check for every type. A value wider than its mask would still overflow, so `newSelected` should stay within range. A test should write each type, read it back through updateBandEnables, and check that the other bits of the byte are unchanged.